When the app starts and finds a stored token that the server accepts, the user is taken to the main screen logged in, but the STOMP socket session is never opened. Real-time messages do not arrive until something else connects. A valid token at startup should open the socket session as well as the main screen, and a test should confirm that it does.

Right now `checkTokenSuccess` in `SelsatoApplication` only calls `openMainScreen()`. The stored-token path skips the socket connection, so a returning user lands on the main screen without a live session. The fix is to call `connectStompIfLoggedIn()` before `openMainScreen()` in the success callback. I am reusing that helper rather than opening a connection directly because it probably already checks the logged-in state and avoids duplicating the connect logic. The invalid-token and no-answer paths stay as they are. I will also update the doc comment on `checkToken` so it says a valid token opens the socket too.

In `SelsatoApplicationTest`, `logIn` needs to return the registered `State.User` so the test can ask the fake server whether that user's code is connected. The connection is asynchronous, so the test polls `server.stomp().isConnected(u.userCode)` up to 100 times, sleeping 20 ms each time, and then asserts that the user is connected. After that it calls `app.closeSocket()` so the session does not leak into other tests. I will rename the test to say it opens the socket.